Tapping an item in the sweeper appointment cleaning list can crash the app. If the tap lands while the item's adapter position is still pending, for example during a list update, the lookup uses index -1 and throws. Such taps should simply be ignored.

Today the click listener on each row in D5AppointmentCleaningAdapter's view holder first checks ClickUtils.isFastClick(). It then passes mList.get(getAdapterPosition()) straight to clickListener.onTimer. The existing comment already admits that getAdapterPosition() returns -1 while the position is pending, and mList.get(-1) throws. Nothing guards against it, so a tap that races an adapter update takes the app down.

The fix is to read getAdapterPosition() once into a local. If it equals RecyclerView.NO_POSITION, return before doing anything else, and otherwise use that same local for the list lookup. That way the position cannot be checked and then change before it is used. Dropping the click is correct, because a pending item has no stable data to report. I'll also reword the comment so it describes the guard instead of the crash. The mSwitchButton checked-change listener probably needs the same review. A test should tap a holder whose adapter position is NO_POSITION and assert that onTimer is never called and nothing throws.